The UNP search binding names its button and input field searchButton and unpInput. These names no longer match the view IDs that the layout and the code using the binding expect, which are btSearch and etUnp. Rename the two fields, and the matching constructor parameters, so that callers can reach these views under the current names.

UnpSearchBaseBinding currently exposes the Button as searchButton and the TextInputEditText as unpInput. The constructor assigns each from a parameter of the same name. Several sibling bindings are moving to shorter, ID-style names, such as crown in place of crownEdit and txtSearch in place of searchInput. Code that now refers to btSearch and etUnp will not compile against this class. I rename both fields and their constructor parameters. The argument order stays Button, TextInputEditText, ProgressBar, TextView, TextView, so any subclass or caller passing these positionally keeps working. progressBar, errorMessage and organizationInfo keep their names.

I could keep the old fields as aliases of the same views, as some sibling bindings do with their duplicate fields. I am choosing not to, so that stale references fail to compile instead of lingering. That means every remaining use of searchButton or unpInput, probably in the fragment or activity that sets click listeners and reads the input text, still needs a look and an update. A test should build the binding with known views and check that btSearch and etUnp return exactly those instances.